Fragments signal their host through onFragmentItemClickListener using bare integers: 3850 for login popup analytics events, 128 for drawer back, 600 for category taps, and 100 or 101 for StarBazaar onboarding. These magic numbers are scattered, undocumented and easy to mistype. The request codes should have meaningful shared names so senders and the host receiver stay consistent.

In ForgotPasswordFragment, both the "Send Link" path and the "Cancel" path build a bundle with eventCategory "Login_Method_Existing_Actions", eventAction "Existing User - Forgot Password" and a label. Each then calls onFragmentItemClickListener with the literal 3850, a null view, position 0 and that bundle. The host probably switches on 3850 to fire the analytics event, but nothing in the fragment says so. Other fragments do the same thing with 128, 600, 100 and 101, and some carry comments explaining the numbers. That suggests readers already struggle with them.

I'll point this file at AppConstants.LOGIN_POPUP_EVENTS. Other senders will use AppConstants.CATEGORY_PAGE_CODE or the nested RequestCodes constants, such as HOME_PAGE_BACK and the SB onboarding codes. I'm reusing the existing constants holder rather than adding a new class. The constant must keep the value 3850. If it doesn't, the host's handling breaks quietly with no compile error. I still need to check that the host activity compares against the same constant, not its own literal. A test should fire both the Send Link and Cancel paths and assert that the listener gets that code and the expected eventLabel.